The shared helpers that activities inherit from the base activity have misleading names: the one that pops up a message with an OK-style button is called a "notification", and the one that sets up the top-left account icon does not say what it really configures. The attest screen and the others should use clearer helper names, so callers can tell at a glance that a modal dialog appears and what the icon setup does, with no change in behaviour.

The attest screen calls `showNotification` in three places. Two are after a ride batch comes back: one appends " - Exite mais corridas." to `rides.getLabel()` and does nothing on click, and one shows the bare label and finishes the activity. The third tells the user they haven't ridden yet. Each passes a `DialogInterface.OnClickListener`, so it is really a modal dialog, not a system notification, and the name misleads. `setNavigationIcon` likewise gets a white 48 `gmd_account_circle` IconicsDrawable. I'm renaming these in the base activity to `showOkDialog` and `setupDrawer`, probably after checking what `setNavigationIcon` actually wires up so the new name fits.

I'm renaming rather than adding aliases. Two names for one helper would invite the same confusion. That means every subclass has to move at once: History and Login also call `showNotification`, and other activities still need a look. The signatures and arguments stay the same, so the message text, the listeners and the finish-on-click branch are unchanged. The main check is that everything compiles. A quick UI test should confirm the dialogs still show the same label and that tapping them in the final case still closes the screen.